When the product endpoint returns data that Gson cannot map onto a Product, the coupon-sharing flow crashes instead of failing gracefully. It should show the usual connection error and log the problem, just as it already does for malformed JSON or bad numbers.

In ProductFetchListener, the response handler parses the product and builds the coupon's images and share URL. It then calls activity.shareCoupon. Its catch covers only NumberFormatException and JSONException, and those lead to activity.showConnectionError and AppLogger.error. The product is probably deserialized through Gson, like in the sibling listeners. When the payload has the wrong shape, Gson throws JsonSyntaxException. That is unchecked and is neither of the caught types, so it escapes the Volley callback and likely takes the app down.

The smallest fix is to add JsonSyntaxException to the existing multi-catch, which reuses the same error UI and logging. Catching RuntimeException broadly would also hide real bugs. The same gap exists in the other product listeners in the coupon, inventory and supply packages, so each gets the same treatment and its own import. A test should feed a payload whose field types don't match Product and assert that showConnectionError is called and shareCoupon is not.